The album photo screen opens as a bare three-column grid of photos. It has no title bar, so the user can't see which album is open, and there is no back control on screen. The other screens that open from the same container are being given the shared title bar, and this one should match them. The bar should show the album's name, taken from the "albumName" extra the caller passes. If no name is passed, it should read 我的相册. Tapping back should close the screen. Loading, tapping and browsing photos should work exactly as they do now.

Right now MyPhotoAlbumFragment.onCreateView builds a GridView in code, sets three columns, starts the POST to URL_GET_ALBUM_PHOTO with the "albumId" extra, and returns the grid as the whole view. Nothing else gets drawn, which is why there's no title and no back button. The gap comes from building the view by hand. A lone GridView has nowhere to put a header.

I could wrap the grid in a LinearLayout in code and add a TextView for the title. But the sibling screens are going a different way: MiMiRuleFragment, SettingFragment and ActCreateActivity are moving from hand-built views to inflated layouts. They bind fields with xUtils' ViewUtils.inject and @ViewInject, and they drive the shared title bar through TitleBarViewControllerNew, setting title text, making back visible and calling finish. I'll do the same here. That keeps the look and the code consistent. So I'll inflate R.layout.my_photo_album and inject the grid by R.id.gv_photos and the bar by R.id.topbar. An initTitleBar method will mirror the other fragments. The column count then moves into that layout as well. I still need to write the layout so it has topbar and gv_photos and sets three columns, because the code will no longer set them.

For the title, I'll read "albumName" from the activity intent, the same way albumId is read. I'll use TextUtils.isEmpty so that a null extra and an empty string both fall back to 我的相册. The callers that open this screen, probably the album list, should be checked to make sure they put "albumName" in the intent. If they don't, every album just shows the fallback title, which is acceptable but not what we want.

Injection has to run before initTitleBar and before any code that touches gridView, so the order inside onCreateView matters. The load call stays where it is. Whatever fills the grid later, the adapter and item clicks that open ImagePagerActivity, should keep working unchanged as long as gridView is injected. I need to confirm that no code path reads gridView before onCreateView finishes. The image helpers, including getimage with MAX_IMAGE_SIDE, don't touch the view and aren't affected.

A test should open the fragment with an albumName extra and check that the title text matches it and the back button is visible. Without the extra, the title should be 我的相册, and the same should hold for an empty string. Tapping back should finish the activity. The photo request should still send albumId, and the grid should still fill in and open the picture browser when an item is tapped.